The change-password screen is hard to read and maintain. Its session start-up, inactivity-dialog handling and stored-token lookups go through classes and methods with unclear one-letter names. The calls read as chains like `.a("ACCESS_TOKEN").a("Test").a()`, which say nothing about what they do. The calls for marking a notification read and fetching one by id also use different names on each screen. I want this screen to use clearly named session and preference helpers and the same API call names as the other screens. Behaviour must not change.

Right now the activity does three things through helpers whose names tell a reader nothing. In onCreate it builds a `b_2.a_2` from the application context, calls `a(true)` and then `a()`. Judging by the variable name `builder` and the session-manager setup that follows, this probably enables and starts session tracking. `initSessionManager` builds an `e_2` from the `app.session.inactive` package. Three methods read the access token the same way: `markNotificationRead`, `fetchNotification` and `changePassword` each call `a_2.a(this).a("ACCESS_TOKEN").a("Test").a()` and prefix the result with "Bearer ". Whether an `a` call is a read, a default or a getter depends only on where it sits in the chain. Anyone trying to follow the auth header has to dig into those classes.

The core problem is naming, not logic. The same helpers are used in the settings, biometric manager and last-operations screens. Fixing this one activity alone would leave the codebase split between two vocabularies for the same operations. So I am moving every screen onto the same readable types at once. Session start-up becomes `SessionStarter` with `setEnabled(true)` and `start()`. The inactivity helper becomes `SessionDialogHelper`. The preference chain becomes `PermissionManager.with(ctx).read(key).orDefault(value).get()`. The calls keep their exact order and arguments, so each step maps onto the old one: enable before start, the same key, the same default.

The API service has the same drift. This screen calls `markRead` to mark a notification read. Settings calls `sendNotificationId` and biometric calls `readNotification` for the same purpose. Fetching a single notification is `getNotification` everywhere. I am settling on `updateReadNotifications` and `getNotificationById`, and every caller switches to them. That means the service interface itself has to change too. The header arguments stay the same: content type, bearer token, device language, MAC address and source number. The request body is still an `IdModel` carrying the notification id.

A few details have to stay exactly as they are. The fallback "Test" for a missing token stays. Dropping it would turn the header into "Bearer null" or throw, depending on how the new `get()` handles an absent value. The boolean permission reads on the other screens use `orDefault(false)`. The string reads here use `orDefault("Test")`. So the preference helper needs to keep both the boolean and string forms, typed to match what the callers assign. Session start-up must still happen before `initSessionManager`, and `app` must still be assigned first, as the existing comments require. The unused imports of the old helpers go away. I'll need to check that no other screen I haven't touched still refers to the old classes or to the old service method names, or the build breaks.

The alternative the code hints at is to keep the old classes and wrap them in small named facades. That leaves two names for every operation and keeps the opaque types alive for the next person. Renaming outright at every call site is more churn now. In return the whole feature reads the same way and there is nothing left to keep in sync.

A test should check that, for a stored token "abc", each of the three network methods sends "Bearer abc". With nothing stored, each should send "Bearer Test". Marking a notification read should hit the read-update endpoint with an `IdModel` whose id equals the argument. Fetching should hit the by-id endpoint. Session start-up on create should leave the session enabled and started, and the dialog helper should exist once onCreate finishes.